Creating a key from an envelope-encryption request does not produce a working envelope AEAD. The KEK URI is validated and its KMS client is looked up, but that client and the parsed DEK template are then thrown away. The returned key is built empty. The key should generate each data encryption key from the requested template and wrap it with the client for the given KEK URI, so envelope encryption actually works.

Right now this branch reads the KEK URI and the DEK parameters from the envelope key and validates the URI. It calls KeyTypes.lookup(kekUri) but ignores the result. It then parses the DEK template, checks that its type URL is in AeadKeyTypes.allowed, and rebuilds it with OutputPrefixType.RAW so ProtoBytes.check can run on the bytes. That rebuilt template is also discarded, because the key is created with a no-argument new AeadKeyTypes(). The stale comment even says the lookup result is dropped. So the returned KeyWithParams carries an AEAD that knows neither how to make a DEK nor how to wrap one.

I'll keep the KmsClientHandle from the lookup and keep the built RAW template in a local. I'll construct AeadKeyTypes only after the allowlist check and the byte check have passed, giving it both the template and the client. This way a rejected template never yields a key. Passing the RAW-prefixed template matters, not the original one: the DEK is wrapped inside the envelope ciphertext, so it should not add its own output prefix. I still need to confirm that AeadKeyTypes already has a constructor taking a KeysetProto and a KmsClientHandle. If it doesn't, it has to be added. A test should check that a key created this way encrypts and decrypts through the KEK client. It should also check that the template it receives has the RAW prefix, and that a type URL outside the allowlist still fails with GeneralSecurityException.